The getters on the Preferences helper have numbered names like getString3, getString2, getInt3, getInt2, getBoolean3, getBoolean2, getFloat2 and getLong2. Some parameters are named str, str2 and z. Nothing in a name says what the number means, so every caller has to look up which variant takes a default and which does not.

I want plain, overloaded getString, getInt, getBoolean, getFloat and getLong methods, with parameters named key and value. Every caller and test should be moved over to them. No stored value or default may behave differently. This is a readability cleanup only.

Every accessor in Preferences reads through PreferenceManager.getDefaultSharedPreferences(appContext). Only the names say which form a method takes. The one-argument getString3 returns prefs.getString(key, ""), so a missing key reads as the empty string. getString2 takes a default and turns a null default into "" first. getInt3 and getBoolean3 pass a caller default. getInt2, getBoolean2, getFloat2 and getLong2 fall back to 0, false, 0.0f and 0. putString names its arguments str and str2, so its signature says nothing about key versus value. The suffixes carry no meaning, and callers in the sign-in, push and login code all have to use them.

I'll drop the suffixes and use overloads that match the SharedPreferences method names: getString(key), getString(key, value), getInt(key), getInt(key, value), getBoolean(key), getBoolean(key, value), getFloat(key) and getLong(key). I'll also rename the parameters to key and value. I could keep the old names as deprecated forwarders, but this is an app-internal helper, so it is cleaner to rename everything in one go. Names like getStringOrDefault would also work, but overloading on argument count reads better and mirrors the platform API.

The method bodies stay the same. The empty-string fallback and the null-to-"" normalisation in the two-argument getString are unchanged. getDecryptedString and getDecryptedStringWithKey will call the new one-argument getString. I'll change the comment that names getString3 so it names getString; the code it describes stays as it is. Overload resolution should be safe because each pair differs in argument count, so a call like getString(key, null) still picks the two-argument form. I still need to check that the class has no other method with one of the new signatures, and that nothing finds these methods by name through reflection or strings.

Every caller has to move to the new names. That includes SignActivity, PushReceiver, LoginChromeClient and SignInThread, plus UtilTest, PushTest, SignInTest and MainScreenTest, and probably more I still need to search for. The tests only switch names, and they should keep pinning the same behaviour. A missing string key reads as "". Int and boolean values round-trip. The stored encrypted password does not equal its plaintext and decrypts back to it. An empty encrypted value decrypts to "". The uuid, key and member-id values keep the expected contents after login, logout and push registration. If the project compiles with no old names left and these assertions pass unchanged, the rename preserved behaviour.